The dematerializer cannot be found in creative mode. Its block, the remote that switches it and its adapter are not listed in any creative tab, so a player in creative can only get them through commands or recipes. They belong in the ships tab beside the other ship equipment, where builders and testers would look for them. This matters for ordinary play and for testing the J72-J73 buffer behaviour by hand. The wanted outcome is that all three items show up in that tab, and a test should guard it as requirement J115.

The dematerializer already works. Its tests cover taking a creature into the buffer, giving it back through the remote's screen, and the release command answering "Nobody of them is held in a buffer" when the buffer is empty. The items live in Dematerializers as BLOCK_ITEM, REMOTE and ADAPTER. What is missing is any entry for them in LanteaCreativeTabs, so nothing places them in a tab. The fix belongs in that tab registration, probably in whatever callback fills SHIPS with its items. I want the items added at the point where the tab is built rather than through a separate event listener, so the tab's contents stay declared in one place.

The test belongs next to the existing dematerializer tests, and the class comment should name J115 next to J72-J73. To check contents without a client, I take LanteaCreativeTabs.SHIPS, call buildContents with an ItemDisplayParameters made from the running test server's registry access, and then ask whether it contains a plain ItemStack of each of the three items. I pass true for the operator flag. That should not matter here, but it avoids hiding anything that is restricted to operators.

One subtlety needs a look. CreativeModeTab.contains compares stacks, so a default ItemStack of each item has to match what the tab puts in. If the tab ever adds a stack with components, such as a preset remote, the check would fail and would need changing. The assertion message carries the item's name and J115, so a failure says which of the three is missing.